When a host activity does not implement the callbacks interface the slide menu fragment needs, the crash message names "ISlidingMenuFragmentCallbacks", an interface that does not exist. The real interface is SlideMenuCallbacks. The main fragment has the same problem: it names "IMainFragmentListener" instead of MainFragmentListener. Developers wiring up a new activity should see the correct interface name. The debounce runnable's vague name should also say what the runnable does.

In onAttach, SlideMenuFragment casts the activity to SlideMenuCallbacks and rethrows a ClassCastException if the cast fails. The message points at "ISlidingMenuFragmentCallbacks", a name that probably describes an older interface, so whoever hits the crash searches for a type that isn't there. I am correcting the message to "Activity must implement SlideMenuCallbacks." and doing the same in MainFragment, where "IMainFragmentListener" becomes MainFragmentListener. I am not adding the original exception as a cause or switching exception types. The contract stays the same and only the text changes. A test that attaches the fragment to an activity without the interface should assert the exact message.

While I'm here, I am renaming mRunnable to notifyPendingRunnable. It is the runnable that delivers pendingPosition to mCallbacks after the 450 ms debounce for taps that come from the menu. Programmatic selections still call notifyItemSelected right away. Both the removeCallbacks and postDelayed calls have to use the new name so the debounce keeps cancelling the earlier pending tap. I am also dropping the redundant (View) cast on findViewById for the separator, since the method already returns View. None of this changes behaviour, so existing debounce tests, if there are any, should pass unchanged.